The shared icon caches that the navigation icons rely on have names that say nothing about their contents, such as a letter or an ordinal. Anyone reading the rendering code has to trace each builder to learn which field holds the back arrow, the list icon or the settings icon. The screens class also carries thin helpers that only forward to standard library or lifecycle calls. Please give the back-arrow, list and settings caches descriptive names and drop the redundant wrappers, with no change in what users see or in how icons are cached.

Right now each icon branch in NavIcons reads a static field and, if it is null, builds the vector with a VectorIconBuilder and a path builder, stores the result back and uses it. The field comment accepts that two first renders racing would each build an identical icon and the last write stays. The fields involved are UiHelpers.cachedIconA for the back arrow, and RallaRioScreens.cachedIconSecond and cachedIconThird for the icons built as "Filled.List" and "Filled.Settings". Nothing is broken. The problem is that those names tell a reader nothing, while a neighbour such as cachedKeyboardArrowRightIcon already says what it holds.

I'm renaming those three fields to match their contents and leaving them where they are. I could move each cache into NavIcons as a private field, but other code may read these statics, so moving them widens the change. A rename keeps ownership, the lazy-build-then-store pattern, the null check and the content descriptions exactly as they are. Every read and write in NavIcons has to change together with the declarations in RallaRioScreens and in the UiHelpers top-level file, or the build breaks. Other fields such as cachedIconFirst, cachedIconFourth and cachedIconC keep their names for now. They probably deserve the same treatment once I confirm what each one holds.

I'm doing the wrapper cleanup in the same pass. RallaRioScreens.viewModelScope only returns viewModel.viewModelScope, so OnboardingViewModel, AppViewModel, AppViewModelLaunch and AppListCollector can call ViewModelKt.getViewModelScope directly and drop their import of the screens class. listOfElements goes too. The permissions check uses listOf, which also removes an unchecked cast, and AppConstants builds its interval and package lists through CollectionsKt.listOf. Both give read-only lists, so callers that only read them behave the same. Any caller that depended on the fixed-size asList view still needs a look. contextScope seems unused, and I still need to confirm there are no remaining callers. Once these are gone, the viewModelScope and CoroutineContext imports can be deleted.

A test should check that rendering the back, list and settings icons twice returns the same cached instance from the renamed fields. It should also check that the settings and list icons still carry their "Settings" and "Apps" descriptions, that the back arrow still has none, and that the Accessibility-and-Overlay permission gate still selects the same layout.